The profile edit screen no longer lines up with its layout and its view model. Its binding still refers to the old input names (name, email, password) and to the old `ProfileViewModel` and `ProfileData` accessors. The personal-information form is now birth date, first name and last name, with a toast area for messages, so the screen cannot build or bind against the current base binding and view model. The text fields, the toast text and the toast's visibility should each show and write back the right profile values, so that edits made on the screen reach the model.

Right now `ProfileEditBinding3` sets text on `nameInput`, `emailInput` and `passwordInput`, and it shows or hides `root`. Its inverse listeners read those same views back into `userViewModel.getName()`, `detailsViewModel.setEmail` and `detailsViewModel.setPassword`. Forward binding pulls `getTierName`, `getEmail`, `getPassword`, `getMobileNumber`, `getCountryCode`, `getRootVisibility` and `getLastName`. The contained success layouts are cast to `InputTextSuccessLayoutBinding`. `AccountDetailsBinding` now declares `etBirthDate`, `etFirstName`, `etLastName` and `toastLayout`, and it types `emailLayout` and `addressLayout` as `TitleBinding2`. So this subclass refers to members that no longer exist, and it passes the wrong type into its own super constructor.

The fix is to keep this class as it is and re-point each reference, not to rework it. The name input becomes `etBirthDate`, bound two-way to `getDateOfBirthText()`. The email and password inputs become `etFirstName` and `etLastName`, backed by `ProfileData.getFirstName/setFirstName` and `getLastName/setLastName`, and the tier label reads `getTier()`. The surname slot feeding `labelEight` switches to `getToastMessage()`, and visibility goes from `getRootVisibility()` on `root` to `getToastVisibility()` on `toastLayout`. The two LiveData values read together under the mobile/code slot become `getLastName()` and `getFirstName()`. `ProfileTextWatcher` forwards to `onTextChanged`, to match the listener's current method name.

I could add the old getters back to the view model as aliases. I'd rather not. The fragment already talks to `firstName`, `lastName`, `events` and `resources`, and it sets the model through `setUserViewModel`. Two accessors that hand out different holders for the same data would probably split observation, and the inverse listeners could end up writing into a holder nothing observes. Renaming the base fields back would fight the layout the base class now matches.

The casts in `onFieldChange` for slots 3 and 7 have to change to `TitleBinding2` along with the constructor arguments at `bindings[12]` and `bindings[11]`. If they don't, the first change notification from those included layouts would fail the cast at runtime, even though everything compiles. I'm leaving the dirty-flag masks alone: 0x1802 for the birth-date text, 0x1810 for visibility, 0x1840 for the toast text, 0x1800 for the watcher pair, and 0x1000 for the fixed listeners. Only the views and accessors behind them change. The null guards stay as they are, so a missing `userViewModel`, `detailsViewModel` or LiveData holder still skips the write-back. The profile watcher and the inverse listener must still be installed in one `setTextWatcher` call per view, because installing either one alone would drop the other.

Some internal names will no longer describe what they hold, such as `mMobileNumberListener`, `detailsViewModelEmail` and `userViewModelSurname`. That's harmless, but the doc comments above the listeners should say which setter they now call, because a stale comment there would mislead. Other bindings built on the same base, and any code still reaching for `nameInput`, `root` or `shimmer`, need a look too, since the base class renames those fields.

A test should bind a `ProfileViewModel` and a `ProfileData`, then check several things. Text typed into the first-name and last-name fields should land in `ProfileData` first and last name. Editing the birth-date field should update the date-of-birth LiveData. Setting the toast message should show it in `labelEight`, and changing toast visibility should toggle `toastLayout`. It should also fire a field change on both contained `TitleBinding2` layouts to make sure the casts hold, and check that clearing the view model doesn't throw.